Removing a code block from a PCF file into a generated helper class breaks in several cases. If the code block declares fields but uses no PCF variables, the members are still made static and no helper instance is created, so the field state is lost and the rewritten references do not resolve. The generated constructor text is mangled when there are no parameters. A property with both a getter and a setter keeps only the getter. Attribute rewriting also reaches outside the tag being processed. The refactoring should produce a helper and PCF references that compile and behave the same in all these cases.

Today the conversion makes every member static whenever `allExternalVariables` is empty. That is the no-PCF-variables case. `fixPCFFile` then prefixes references with the fully qualified helper name. It declares a helper variable (named `code`, or `_code` on a clash) only when `constructorParameters` is non-empty. A code block with fields but no PCF variables breaks under this. Its fields become static, so the state is shared across all page instances instead of belonging to one, and nothing ever instantiates the class. So I want `canBeStatic` to also require that no `MethodInfo` has `isField` set. Fields mean per-instance state, so the class has to be instantiated.

Once members can stay non-static with zero constructor parameters, the helper variable has to be declared in that case too. I plan to widen its condition to "constructor parameters exist, or any method info is not static". I could have tied it to `isField` alone. Keying it to `!isStatic` is more direct, though, because non-static members are exactly what need an instance prefix. The same case reaches the constructor builder with no parameters. Its unconditional `delete(length-2, length-1)` exists to strip the trailing comma after the last parameter. With no parameters it would cut a character out of the `new X(` text instead. I'll guard that deletion on `constructorParameters` being non-empty so the empty case yields a clean `()`.

Separately, attribute rewriting walks `PsiTreeUtil.findChildrenOfType(pcfFile, XmlAttribute.class)`, meaning every attribute in the whole file. The method is working on a specific `pcfTag`, so the scan should be limited to that tag's subtree. Otherwise attributes in unrelated parts of the file get rewritten with this helper's prefixes. The existing skip rule for a mode attribute on a tag directly under the PCF root still applies within the narrower scope.

For properties, the analysis looks at the getter if there is one and only falls back to the setter. A property with both loses its setter body entirely in the generated class. I'll keep the getter-first entry as is. When both accessors exist, I'll also analyse the setter and add it as its own `MethodInfo` with the same name and `isProperty` set. The class generator probably needs a look to confirm it emits a setter correctly from that second entry, rather than a duplicate getter or a name clash.

Tests should cover these cases. A code block with a field and no PCF variables should yield a non-static helper, a declared helper variable, and a `new X()` constructor. A block with no fields and no variables should still become fully static with class-name prefixes. A getter-plus-setter property should keep both bodies. A file with two code-block tags should show that one tag's attributes are left untouched when the other tag is processed.